Backing up to and restoring from a WebDAV server does not share its archive handling with the local backup on the About screen. It goes through its own helpers, which have unclear names. The HTTP client it uses sets four timeouts through calls whose meaning cannot be read.

WebDAV upload should produce the same archive as a local backup. WebDAV restore should apply a downloaded archive the same way a local restore does. The client's connect, read, write and call timeouts should all visibly use the configured timeout.

This keeps the two backup paths from drifting apart and makes the network settings checkable.

Today `BackupRestoreCoroutine` has two paths. Variant 0 builds an archive on the IO dispatcher by running `ConfigCacheTask(activity, 1)`. It reads the success flag from the result, and only on success reads the archive path. Every other variant downloads into `backup_ng.zip` under the cache directory and applies it with `RestoreBackupTask(activity, local, 0)`. A `finally` block deletes the download even if applying it throws. Before each transfer, both paths store the config in `WebDavSession` and build a client with `dp1(cp1().apply { b; d; e; a })`. The comment says the four setters all take `config.timeoutSeconds()`, but the names `dp1`, `cp1`, `a`, `b`, `d`, `e` do not say which timeout is which.

The About screen already has `AboutActivity.createBackup(activity, directory)`. It backs up MMKV into a timestamped zip in the given directory and returns a `Pair<Boolean, String>` of success flag and path, with an empty path when nothing was backed up. That matches how the coroutine reads `conn.first` and `conn.second`. So for variant 0 I call it with `activity.cacheDir.absolutePath`, which keeps the archive next to the other scratch files and keeps the export path shared with the About screen. For restore, I use the activity's archive restore routine, `restoreFromArchive(activity, local)`, so both restores behave the same. I still need to check that its return value fits how `applied` is used afterwards.

For the client, the session now holds a plain `OkHttpClient`, so I build it with `OkHttpClient.Builder()`. I set `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` from `config.timeoutSeconds()` in seconds, then call `build()`. All four take the same value, so the unclear mapping of the old setters does not matter. The client is rebuilt per run, as before. I add the `OkHttpClient` import.

Edge cases to keep in mind:
- `createBackup` names files to one-second resolution, so two backups in the same second collide on the name. That is tolerable here.
- The uploaded zip now sits in the cache directory; whether it gets removed after upload still needs a look.
- A failed backup must not reach the transfer.
- The downloaded file must still be deleted when restore throws.

A test should pin down these points:
- A failed `createBackup` skips the upload.
- The client carries the configured value for all four timeouts.
- Any non-zero variant downloads to `backup_ng.zip` and restores from it.
- The local file is gone afterwards, whether the restore succeeds or throws.